The wallet tests press controls by reaching into views directly, for example calling performClick on the ctv_right view. That means they never check that a user could find and tap the button by its visible label. The tests should act the way a user does, by tapping "交易记录" and similar text. They should also cover the payment-code screen's links to the trade records and to the large code, so that broken or hidden entries get caught.

Today records() and j92 open the trade records by finding R.id.ctv_right and calling performClick on it. That fires the listener even if the view is off screen, covered or unlabeled, so the test proves less than it seems to. The payment-code test stops after checking the code text, which must start with "PAY|" and be longer than 20 characters, and the barcode drawable. It never taps the screen's other entries. I want every step to go through touch(activity, label), which works from the visible text the way the other suites are moving to. A tap should only count when the control is really reachable.

In records() and j92 I replace the ctv_right click with touch(w, "交易记录") and keep the rest of the flow as it is. In the payment-code test I tap "交易记录" on q and assert that next(q) targets TradeRecordActivity. Then I tap "二维码" to reach the large code. That step has no assertion on what opens, so it only pins down that the control can be reached. The assertion has to pin the started activity's class name, not just that some intent was sent.